Tests in the shared app test base are flaky depending on run order. Work still queued on the XMPP background thread and the shared task executor when one test ends can run during the next test. There it builds a new contact cache with the old test's app context, so broadcasts reach no screen and assertions fail. Each test's background work should finish inside that test.

The teardown in AppTest clears XMPP state: it nulls the roster through ReflectionHelpers and empties getPeopleList(). It does nothing about the background workers. The "_xmpp" AsyncNetworkThread and the TaskExecutor singleton outlive the test, so whatever they still hold runs later, probably after the next test has set up its own application. A friends store touched from that leftover work then makes the new contact cache with the previous app's context, and its broadcasts go nowhere. Anything those tasks post to the main thread also lands on the wrong looper.

Resetting or rebuilding the singletons would need hooks I would rather not add. The simpler route is to drain each worker at teardown. I hand each one a runnable that counts down a CountDownLatch, then wait on the latch. That relies on both workers running tasks in FIFO order on a single thread, which is probably true but still needs a check. If TaskExecutor is a pool, the marker only proves that earlier tasks have started, not that they have finished. I wait with a 10-second timeout so a stuck worker can't hang the suite, and on interrupt I restore the interrupt flag. The XMPP thread drains first because its work may queue executor tasks. Work queued during the drain itself is not covered. A regression test should run two tests back to back and check that the second one's screen receives the contact broadcasts.